When the people search on the search-people screen gets an error status back from the server, the screen should simply stay empty. It must not crash or fill the list with anything. A failed lookup by phone number should leave the user on a blank list.

SearchPeopleActivity takes the phone number under KEY_PHONE and asks "phone/ouser/search" for matches. I still need to check how its callback treats a response that carries an error status. It probably goes on to read the body as if it were a successful result, which could throw or set up an adapter from missing data. The right outcome is that the list gets no adapter at all. So the error path should do nothing beyond whatever message the other screens give, and should not build rows. Catching an exception after the fact would only hide the problem, so I would rather branch on the status.

The test I write in FamilyTest makes the stub server drop the search path and then signs in. It then opens the screen with a phone number and waits a short while so the request can fail. Finally it asserts that the list view's adapter is still null. There is no success signal to wait on, which is why the test waits for a fixed time and does not poll for a condition.